The serializer for the all-purchases tips DTO doesn't build against kotlinx.serialization. It calls helpers by short names that are unclear and don't match the library's API, and it relies on types that are never imported. It should compile and use the standard API while keeping its behaviour: one optional, nullable string at index 0, with a null link left out unless defaults are requested.

Today childSerializers builds its single entry with BuiltinSerializersKt.c(StringSerializer.INSTANCE). Serialize decides whether to write the link with compositeEncoder.p(serialDescriptor), which takes no element index. Neither name is part of kotlinx.serialization. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them. The intent is still clear. The element is a nullable string, so the child serializer should be getNullable over StringSerializer. The guard is the usual "encode if the format wants defaults, or if the value differs from the default" check. I'll use shouldEncodeElementDefault(serialDescriptor, 0) rather than keep a one-argument helper, because the real method takes the element index and 0 is the only element.

The sibling serializers for PreassembledCartRequestDto and AvailableTriggerResponseDto are getting the same renames, so I'll keep the names consistent across them. The rest of this file, especially deserialize, probably uses more short names such as b, q, j and c, and still needs a look. The comment above the guard still mentions p(...), so it should be reworded too. A test should pin down three cases. A null tipsLink is omitted under default settings and written as null when encodeDefaults is on. A non-null link is always written. A decode with the field absent and a decode with it present both round-trip correctly.